The shared async task base class goes by the name BaseTask2. That name says nothing about its role as a background task that reports its result to a DataCallback. It should be renamed to describe that role. Every task built on it, in Java and Kotlin, has to keep compiling and behaving exactly as it does now.

UserStatsLoadAsync extends BaseTask2<Long, UserStatsResult> and imports it from the unnamed package. Many other tasks do the same: RoundShotLoadAsync, RoundsLoadAsync, PromoCodeAsync, and Kotlin classes such as AiDataFetchTask and GetPolygonsTask. Some use it raw, some parameterised. They all pass a DataCallback and a task name to its constructor. The "2" suffix tells a reader nothing. I'm renaming the class to CallbackTask because the feature that sets it apart is delivering results through the callback. I'm keeping the generic parameters and the constructor shape unchanged.

I'm doing a straight rename and not keeping a deprecated BaseTask2 alias. That way no two names for one type live side by side. It does mean every subclass and import has to change at once, including files in the unnamed package that have no import line to update. After the rename, no reference to BaseTask2 should be left anywhere, and that is worth checking with a search. No behaviour changes, so the test is a full build of both languages plus the existing task tests.